The navigation drawer builds screen intents by calling each activity's `newIntent` factory unqualified, as in `ProfileActivity.newIntent(...)`. This does not match how the rest of the project now reaches those factories, and it probably fails to resolve against how the activities expose them. The drawer should open About Us, Clips, Directories, Galleries, Journal Entries, Member Content, Offers, Podcasts, Register, Track and Virtual Events exactly as before, with the same extras. It should use the same companion-qualified form as the other screens, so the drawer builds and stays consistent with them.

In `onNavigationItemSelected` the `when` on the menu item id assigns `intent` from an activity's static-style factory, for example `ResourceActivity.newIntent(activity!!)` or `PodcastsActivity.newIntent(activity!!)`. Some branches then add extras such as `intent_content_type` and an `intent_options` bundle. The factories live on each activity's companion object. Elsewhere in the project the same calls are being written as `X.Companion.newIntent(...)`: `AudioActivity` in `MainActivity`, and `VideoPlayerActivity`, `BrowserActivity` and `RegisterActivity` in `HomeFragment`. In those files `UserPreferences` members are also moving from property access to explicit getter calls. I read this as the project settling on calling these members through their explicit owner and accessor. The unqualified form here probably no longer resolves, or at least breaks that convention.

The fix I want is the smallest one: qualify each factory call with `Companion` and keep every argument and extra as it is. One alternative is to add `@JvmStatic` or top-level wrappers in each activity so the short form keeps working. That touches many activity files and goes against the direction the other call sites are already taking. Another is to build the `Intent` directly with the class reference. That would skip whatever setup each `newIntent` does, so I'm not doing it.

Behaviour has to stay identical. The `activity!!` assertion stays, so a null activity still throws as it does now. The extras stay the same: content type 0 for clips, galleries and podcasts, 8 for offers, and the `app_profile`, `actionclip` and `featured` flags in `targetAppOptionBundle`. The branches I'm not touching, such as `nav_events` and `nav_summits`, still need a look. If they call a `newIntent` on some other activity, they need the same treatment. Any other callers of these factories across the project probably do too.

A test should check that each covered menu id produces an intent whose component is the expected activity. It should also check that the intent carries the same `intent_content_type` value and `intent_options` bundle contents as before. A compile of the drawer together with the activities it references is the first gate, since resolution is most likely what is at stake.